Several activities check connectivity by passing the raw numbers 0 and 1 to getNetworkInfo. They also pass a bare 0 as the SharedPreferences mode when reading "userProfile". Today the meaning of these numbers lives only in comments, which explain that 0 is mobile, 1 is Wi-Fi, and 0 is the private mode. The code should say what it means directly, so readers no longer have to decode magic numbers and comments can't drift from the code. Behaviour must stay exactly the same.

In checkInternetConenction, the code calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). It null-guards each result, reads its state, and treats CONNECTED or CONNECTING on either network as online. The javadoc exists mostly to say that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Likewise, initialise_values calls getSharedPreferences("userProfile", 0), and its javadoc notes that mode 0 is MODE_PRIVATE. Those comments are compensating for unnamed literals.

The simplest fix is to use the framework constants themselves. These are ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and MODE_PRIVATE, which the activity inherits through Context. With the constants in place, the explanatory parts of the javadocs can go. The part about CONNECTING counting as online stays, since that is real behaviour the constants don't express.

I'm deliberately not moving to the newer NetworkCapabilities-based API. That would change behaviour and minimum-SDK assumptions, and this is meant to be purely a readability change. The constants have the values the old comments described, so the compiled calls are identical. The null checks for devices without a mobile or Wi-Fi radio stay as they are.

The same 0/1 pattern is copied across many activities. MainActivity, Item, SearchActivity, MyItems, ItemUpdateActivity, ProfileUpdate, NewItem and UpdateItemImages all need the same edit, plus trimming their comments, so the codebase stays consistent. A test of this method should confirm the unchanged results: true for mobile or Wi-Fi in CONNECTED or CONNECTING, false otherwise, and false rather than a crash when either NetworkInfo is null.